The view binding class for the new-phone entry pager looks up its views through a helper that takes the expected type as a fully qualified class-name string. Each lookup then needs a hand-written cast at the call site. The same pattern runs through the sibling binding classes for the other phone and SMS screens. A typo in one of those strings, or a renamed class, only shows up as a failure at runtime. I want this binding to use the standard ButterKnife lookup helper, with real class literals and no casts, so the compiler checks the types and the code matches the rest of the bindings.

Right now the constructor of PagerEnterNewPhone_ViewBinding calls ViewBinder2.findRequiredViewAsType with the view type given as a string such as "android.widget.TextView" or "com.selnelio.ui.custom.text.ClearableEditText". It casts every result explicitly, for example (AppTitleBar) or (CheckBox). The untyped lookups for vLine2 and for the two protocol click targets go through ViewBinder2.findRequiredView. The tvSubmit field goes through ViewBinder2.castView, which already takes TextView.class, so that helper mixes string-typed and class-typed forms. It is unclear what ViewBinder2 is beyond a lookup wrapper. The class already implements ButterKnife's Unbinder, so switching to butterknife.internal.Utils is the natural replacement.

The problem is that a type string is something the compiler cannot check. If AppTitleBar or ClearableEditText moves package, or the string has a typo, the code still compiles and fails only when the screen inflates. Utils.findRequiredViewAsType takes a Class<T> and returns T. Passing AppTitleBar.class, TextView.class, ClearableEditText.class and CheckBox.class lets me drop every cast, and the type is then checked at the point where the field is assigned.

I could keep ViewBinder2 and only replace the strings with class literals. But then a nonstandard helper stays in the way, and the sibling bindings (PagerCheckCurrPhone, PagerCheckNewSmsCode, ActLoginBySmsCode) are moving to Utils at the same time. Doing only half the job would leave this file as the odd one out. So I swap the import and route every lookup through Utils: findRequiredViewAsType, findRequiredView and castView.

The structure stays as it is. The tvSubmit view is still fetched once with findRequiredView under the description "field 'tvSubmit' and method 'next'". It is then cast with castView, stored in viewSubmit, and given a NextClickListener, so the field and the clicked view remain the same object. The protocol views keep their UserProtocolClickListener and PrivacyProtocolClickListener and their stored references. The ids stay exactly as they are, including the raw integers like 2131231725 and the checkbox id from selnelio.venus.R.id. The description strings such as "field 'cetSmsCode'" also stay unchanged, because they feed the error message when a view is missing. I should check that the ids and descriptions survive character for character. I also need to confirm that ButterKnife's Utils exposes castView with the (View, int, String, Class) form used here.

Other places still need a look. Any remaining callers of ViewBinder2 in the other binding files not in this group should move over too. Once none are left, the helper may be removable, but only after checking that nothing else depends on it. The unbind() method in this class probably needs no edits, since it clears fields and listeners rather than performing lookups, but I should confirm it does not call ViewBinder2.

For a test, I would inflate the pager's layout and construct the binding. The test should assert that titleBar, tvDesc, cetPhone, cetSmsCode, tvGetCode, tvSubmit, vLine2 and checkbox are non-null and of the expected types. It should also check that clicking tvSubmit reaches next(), and that the two protocol views trigger forwardProtocolUser and forwardProtocolPrivacy. A second case with a layout missing a required id should fail with a message naming the field's description, so the error text stays readable.